When StepCountActivity is recreated, for example after a configuration change or after the process is restored, the step home, ranking and fire-list pages can come back in a broken state. Live data or listeners may not reach the page that is actually on screen. After restoration, the tab pages should be the same fragment instances the ViewPager shows.

Right now addFragment always builds a fresh StepHomeFragment, StepRankingFragment and StepFireListFragment and puts them in fragmentsList. On recreation the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter probably reuses those by tag and never asks getItem for the new ones. So the activity holds references to detached objects while the visible pages are the restored ones, and any later call through FragmentO, FragmentT or FragmentS goes to the wrong instance.

My fix is to look each page up first by the tag the adapter gives it, "android:switcher:<viewId>:<itemId>", built from vpFrame.getId() and the position. I reuse the fragment when the type matches and create a new one only when it doesn't. The instanceof check covers a missing fragment and an unexpected one. This only works if vpFrame is already bound when addFragment runs, which I still need to check in the onCreate ordering. It also assumes the adapter's getItemId is the default position. A test should rotate the activity and confirm that the fragments in fragmentsList are the same ones the FragmentManager reports.